The no-internet screen content lambda treats its receiver, the `$this$InformativeScreenWithAppBar` scope, as a `WhatsNewViewModel`, which is the wrong type. The receiver should be typed as the Compose column scope that the informative screen actually passes in, so that the cast matches what arrives at runtime.

`NoInternetScreenContent.invoke` casts its first argument to `G.WhatsNewViewModel`, then checks it for null as `$this$InformativeScreenWithAppBar`. The parameter name says this is the receiver scope of a column-based screen, not a view model. With that type, the cast probably fails at runtime, or at best gives a misleading type to anything in the body that uses the scope. The same wrong type shows up across the sibling screen lambdas. Some use `WhatsNewViewModel`, some `G.InformativeScope`, some `G.q_2`, and one uses a local `G.ColumnScope`. I am moving all of them to `androidx.compose.foundation.layout.ColumnScope` at the same time, so nothing is left half converted.

Here the change is small. I swap the `G.WhatsNewViewModel` import for `ColumnScope` and change the cast. I keep the local variable name `whatsNewViewModel` to limit churn, even though it now reads oddly. The null-check string stays the same. Whatever in the body uses the scope still needs a look, to make sure it compiles against `ColumnScope`. A test should render the no-internet screen and confirm the receiver cast succeeds.